The device main screen's search area is getting two new sections, one for contacts and one for devices, each a LinearLayout with its own id. The fragment's binding class has no fields for them, so code cannot reach these sections to show, hide or fill them. The binding needs to expose both sections, the same way it already exposes the search history area.

FragmentDeviceMainBinding is the abstract binding for the device main fragment. For each view with an id it has a public final field marked @NonNull, including layoutSearch (a FrameLayout) and layoutSearchHistory (a ConstraintLayout). All of these fields are set in a single protected constructor. The layout now gains a contact section and a device section in the search area, but the binding has no fields for them. I will add two LinearLayout fields, layoutSearchContact and layoutSearchDevice. They sit next to the other layoutSearch fields, and the constructor assigns them alongside the other layout fields.

I append the two new parameters after vp at the end of the constructor signature rather than putting them in the alphabetical position the other parameters seem to follow. That keeps the existing argument positions stable. Every caller must still supply the two extra arguments, so the matching Impl class needs a look. Its sViewsWithIds table needs the two new ids in unused slots, the count passed to mapBindings must cover those slots, and the super call must pass bindings cast to LinearLayout in the new order. The layout XML also has to declare both ids as LinearLayouts, or the casts will fail at inflation. A test should inflate the fragment's layout, check that both fields are non-null LinearLayouts, and check that layoutSearchHistory and vp still resolve to the same views as before.